The ad and video request tasks call the HTTP client and request-parameter classes through short, meaningless names such as `x`, `a(...)` and `a(30000)`. It is hard to tell what each call does: adding a parameter, setting a timeout, or sending a GET. The code should use the library's real, descriptive API names so it can be read and maintained.

In AdLoadTask, `doInBackground` fills a parameter object of type `com.d.a.a.x` that is created with the task. It adds the key "advertisemainappjugadurandom" with an empty value and sets a 30000 ms timeout on `adapter.httpClient`. It then fires a request to `params[0]`, with `VideoJsonHandler` handling the response. Every one of these steps is spelled `a(...)`, so the three different operations can only be told apart by their argument lists. I want the named loopj types: `RequestParams` with `put`, and the client's `setTimeout` and `get`. The request must stay the same: same key, empty value, timeout, URL and handler.

The same pattern appears in the sibling tasks, and they switch together. In LatestFragmentTask and LatestVideosTask the fragment's `i()` also becomes `getContext()`. I still need to check that each adapter's `httpClient` field is typed as the loopj `AsyncHttpClient` so `setTimeout` and `get` resolve, and that the build declares that library. A test should confirm that the request carries the single empty-valued key, uses the 30000 ms timeout, and still reaches `VideoJsonHandler`.